In the lite client, start and stop act as though the command zone were in text mode, but the lite client's launch pad is the graphical one. Start should re-run a finished launch pad, and stop should halt it while keeping box progress so start can resume.

Today, when the token is mine and the zone has command boxes (and, for start, the content is valid), the start and stop handlers in ServerCommandZone check Nomad.isLite(). In the lite case they hard-code true to onStartButtonPressed and onStopButtonPressed. The comment says this treats the lite client "as if in text mode". The other clients pass commandWorkspace.isInTextMode(). But the launch pad the lite client drives is the same graphical one the other clients use. So the execution state probably takes the text-mode path, which doesn't fit that pad. That would explain why start after a finished run, or after a stop, doesn't run the boxes again.

I'll pass false in both lite branches and update the comment. I'm not querying commandWorkspace in lite mode, because the existing branch deliberately avoids it there. I still need to check what the execution state does differently for the text flag.

The tests should cover two cases. First, exec then start re-runs a terminated pad. Second, stop leaves each box at some percentage, and start brings both to 100% before clear empties the pad.